The texture manager has a lot of needless clutter. Single-use local variables exist only to be passed straight on: the atlas builder handed to build(), a computed texture id handed to getTexture(), and an enum value read once for a log message. In buildFonts, the array of font definitions is named as if it held textures. This makes a class that is already dense harder to read and review. I want this tidied up with no change in behaviour. Packing, font creation, texture lookup and the warning messages should all work exactly as they do now.

The manager builds several buildable texture atlases. In each of the three places, it declares a BlackPawnTextureAtlasBuilder local, with parameters (1, 0, 1) in one spot and (0, 1, 0) in the other two. It then passes that local once to lBuildableTexture.build, with odd tab- or space-padded whitespace inside the call, and wraps it in a catch for ITextureAtlasBuilder.TextureAtlasBuilderException that only prints the stack trace. The local is never used again. I can construct the builder inline in the build call. That keeps the generic types and the exact constructor arguments in each spot, so packing spacing and padding stay identical. The try/catch stays as it is, and so does the existing comment that a packing failure is only printed while the atlas still loads.

In buildFonts, Fonts.values() is stored in a variable called bsTextures, which misleads anyone reading the stroke and colour code. I'll rename it to bsFonts and update every use. That covers the three colour components for the fill, the three for the stroke, the asset name and size in the createStrokeFromAsset branch, the stroke field, and the size in the default-typeface branch. The logic does not change. Only the isSpecificFont branch reads the asset and the stroke field, the atlas is still created with TextureOptions.BILINEAR, and loadTexture still runs before the font is registered.

The tile-material lookup computes textureId as TILE_MATERIAL_01's id plus pLevel minus one, then returns getTexture(textureId). I'll return the expression directly. The comment above it already warns that the range isn't checked. I'm deliberately not adding a bounds check here, because this pass is meant to be behaviour-preserving. A guard would be a separate decision.

In the font and texture getters, the failure branch pulls Fonts.values()[pFontId] or Textures.values()[pTextureId] into a local only to build a Log.w message. Inlining the lookup keeps the message text and the tag exactly the same ("Font inconnue : " and "Texture inconnu : " with the name appended). It also keeps the same evaluation. The enum lookup still happens only when the cached entry is null, so an out-of-range id behaves as it does now. An alternative would be a small helper for "build with builder, print on failure", since that pattern repeats three times. But the builder parameters differ, and a helper adds indirection for little gain. Inline construction is the smaller and clearer step.

Other files get similar cleanup in the same pass: stray semicolons after an enum body and after a method, magic numbers replaced by named constants in the tutorial and activity code, and a one-shot Handler local inlined. I'll keep this file consistent with that style. Nothing outside this class calls the removed locals, because they were method-scoped.

There is little new behaviour to test. A check worth keeping would confirm that fonts and textures still resolve after loading. It would also confirm that getTexture for a level resolves to TILE_MATERIAL_01's id plus the level minus one, and that requesting a missing font or texture still returns null and logs the same warning text. If atlas building has any test hooks, a quick smoke run should show the atlases still pack without throwing.